Printing the parameter report crashes when the current document's path has no file extension, e.g. just "line1". The job name derived from the path should still work in that case, so the printer dialog opens normally instead of failing with an exception.

Today the job name is built by taking `filePath` from just after the last backslash (or from index 0) up to `lastIndexOf(".")`. When there is no dot, `end` is -1. When the only dot sits in a folder name before the last backslash, `end` is below `documentIndex`. Either way `substring(documentIndex, end)` throws `StringIndexOutOfBoundsException`, and printing never reaches the printer dialog.

I want the name to run to the end of the string whenever the dot comes before the start index. Testing `end < documentIndex` covers both the missing-extension case and the dotted-folder case with one comparison, rather than a separate check for -1. The upper bound I use is `filename.length()`. I still need to confirm that `filename` holds the same path string as `filePath`; if it doesn't, that bound is wrong. I'll also update the comment to describe the new fallback. A test should set `filePath` to "line1", trigger `actionPerformed`, and assert that a printer dialog appears with no `RuntimeException`. Afterwards it must restore the original path and dispose both windows.